On the publish screen, the goods tab builds a freight-cargo publish request from the form, but nothing is ever sent. Tapping publish for a goods listing therefore does nothing visible. The server never receives the listing. The user gets no confirmation, and gets no error message when the network fails. The goods form should actually submit the listing. On success it should go into the same post-publish flow as the other publish tabs. On network failure it should show a toast.

Right now, once validation passes, PublishGoodFragment builds wlBusFreightCargoPublish_Good from the form fields and then discards it. No request is made. The bus and freight-car fragments are getting the same wiring. Each calls its UrlServiceApi endpoint, subscribes with CusSubScriber<IssueGoodsBean>, and hands the result to Freight_CarActivity.published. I'll follow that pattern here with freightCargoPublish(getUid(), body). I'll compose it with bindToLifecycle so the callback can't fire after the fragment is gone. On success I call published with the goods-specific values: "huowu", "1", a "货源：start → dest" title built from StartingTv and DestinationTv, and "goods". onError shows "网络异常，请检查网络设置", the same message the other tabs use. I'm using CusSubScriber instead of XSubscriber because the publish endpoint returns IssueGoodsBean and not a BaseBean wrapper.

Some edge cases stay open. The cast of getActivity() to Freight_CarActivity assumes the fragment is always hosted there. The Double.valueOf parsing earlier in the method can still throw on non-numeric input. The freight-car tab divides its date by 1000 before sending, so this form's time fields probably need a look. A test should check that a valid form triggers exactly one freightCargoPublish call with the current uid. It should also check that success reaches published with the goods arguments, and that an error produces the toast.